The setup screen no longer builds against the project's current names. It still inflates its layout through the old `BindingInflater` helper and wires the back action to a `backButton` view in the shared title bar. The title bar now exposes `leftLayout` instead. The screen needs to compile again with the same behaviour: tapping the title's left area closes it, and confirming logout still sends the logout request.

Today `onCreate` calls `BindingInflater.setContentView` for `activity_setup`, and `initListeners` attaches `finish()` to `binding.layoutPublicTitle.backButton`. The logout confirmation is an anonymous `TwoButtonDialog` callback that overrides `onLeft` and calls `requestLogout()`. It does this before the local logout so the request carries the current user's token. All three references have drifted from what the project provides. The other "My…" activities need the same treatment: `MyTrackActivity`, `MyVideoActivity`, `MyNewsActivity`, `MyMailListActivity`, `MyBookActivity` and `MyMedalActivity` are being switched to `DataBindingUtil` and `leftLayout`.

I'll rename to the current identifiers rather than add a shim that keeps `BindingInflater` or `backButton` alive. A shim would only spread the old names. The dialog callback is the delicate part. I'm renaming the overridden method to `removeFloatingView`, which is probably what the dialog's listener type now declares, but I should check that interface directly. `@Override` will reject a mismatch at compile time, though it won't tell me whether the method is invoked on the confirm path. The order inside the callback must not change. A test should pin down two things: tapping `leftLayout` finishes the activity, and confirming logout issues the request with the pre-logout token.